The fold-screen browser fragment cannot reuse the browse-category rows (storage, file categories, apps, locations) that the regular browser screen uses, because those rows accept only the regular BrowserFragment. The fold screen should render the same rows through the same adapter, with no duplicate row code.

LocationViewHolder, like its sibling holders and FragmentItemAdapter, takes its host as BrowserFragment. It uses the host for navigation, probably through findNavController, and for whatever else the rows read from it. FoldBrowserFragment extends BaseFragment and is not a BrowserFragment, so it cannot pass itself in. That is why it still keeps the separate BrowserAdapter. I am widening the parameter to BaseFragment<*, *> in every holder and in the adapter. I am not adding an interface or a second constructor for the fold screen, because the rows only need what BaseFragment already provides.

I still need to confirm that nothing in LocationViewHolder calls a member that exists only on BrowserFragment. The rows read the base class's mainViewModel, so FoldBrowserFragment's initMainViewModel override has to call super first. Otherwise that field stays unset on the fold screen. A test should check two things: tapping a location row on the fold screen navigates correctly, and the regular BrowserFragment still behaves as it does now.